Edits made in the build.prop editor (changing, reverting, adding or deleting an entry) only update the on-screen list and show a toast. Nothing reaches /system/build.prop, so the edits are lost. Each change should be written to the file, which should be read-only again afterwards, and only then confirmed with the toast.

Today at_build.showMessage does only one thing: it builds a Toast.LENGTH_SHORT from the given text id. The edit, revert, add and delete listeners probably call it as their final step once they have updated the table, so the user gets a confirmation message while the file stays as it was. Rather than touch every listener, I keep showMessage as the single point they already share. It will call activity.runBuildAction(textId), which saves the edited list and then shows the toast. The listeners stay unchanged, the Toast import goes away here, and the javadoc says what the method now does.

BuildDeleteTask changes with it. Its new job is to write the list over /system/build.prop line by line from build.original, in the background, and then reload the list. runBuildAction still needs a look to confirm it runs that task. The test should pin down several things. Each edit and each revert shows up as the matching line in the file, and an added entry is appended at the end. Deleting an original entry marks its row as deleted and leaves no ro.build.display.id line in the file. /system is not writable afterwards. The text_build_changed toast appears. A property with no name is refused, and both the row count and the file stay unchanged.